Reading the slide-show settings still relies on a small standalone flag-parsing helper, FlagParser, even though the loaders are consolidating their text-parsing helpers into the shared color and style utility classes. The goal is to retire that helper here so boolean attributes go through the same shared parsing used elsewhere. The flags are skipbuilds, skipnarration, loop, manualadvance, browse and kiosk. Behaviour must not change: the same attribute values must switch each option on, and absent, empty or unparseable values must leave the defaults untouched. Documents that open today should show the same slide-show setup afterwards.

In the show-settings block, each attribute is read from showElement. The code checks it with StyleParser.hasText and then passes it to FlagParser.parseBooleanFlag with a default of false. Only a true result does anything. Skipbuilds and skipnarration turn animations and narration off, loop and manualadvance turn those options on, browse sets show type 0 and kiosk sets show type 1. Because kiosk is checked after browse, kiosk wins when both are true. That ordering and the false default need to survive as they are. The only reason to touch this is that FlagParser is a one-off helper. Other loaders are already moving their hasText, limit, parseColor and parseBoolean calls onto ColorUtil and StyleParser, so this file should follow and drop the FlagParser import.

I'll replace each call with ColorUtil.parseBoolOr(value, false) and import emo.fc.export.ColorUtil in place of FlagParser. I considered inlining Boolean.parseBoolean, which the JDK offers. I'm rejecting it because it probably accepts fewer spellings than the flag parser, for example "1" or "on", and that would silently drop settings from existing files. The fallback overload keeps the shape of the current call and the explicit default. Before committing, I still need to check that parseBoolOr recognises exactly the same true spellings as parseBooleanFlag, including case handling and any "on"/"1" forms. I also need to confirm it returns the fallback, not an exception, for junk input. If parseBoolOr differs, it has to be aligned first.

Other callers of FlagParser elsewhere still need a look before the class can go away. A test should load a show element with each of the six attributes set to a true value, a false value, an empty string, garbage, and absent. It should assert the resulting slideModel flags and show type. It should include the case where browse and kiosk are both true and show type ends at 1.